The serializer code for ParseData, ApiFormat, BestVideo and the built-in serializer table refers to the primitive serializers for String, Int and Long through opaque handles such as h1_2.a, f0_2.a and l0_2.a. Nobody reading these classes can tell which serializer goes with which field without tracing each handle back to its definition. That makes review slow and type mismatches easy to miss. The wanted outcome is that every place uses the standard kotlinx.serialization primitive serializers under their real names, and that encoding and decoding behave exactly as they do now.

Today the generated-style serializer for ParseData writes and reads thirteen properties through output.u and input.r. Each call takes a serializer handle. The string fields (platform, mediaType, title, tweetText, uploader, thumbnail) pass h1_2.a, duration passes l0_2.a, and totalImages and totalVideos pass f0_2.a. childSerializers builds the same mapping, wraps each entry in x1.c_2.y, and takes the list-typed slots from $childSerializers. The casts at the read sites, (String), (Long) and (Integer), are the only clue to what those handles are. All three handles appear in ApiFormat, h1_2.a and f0_2.a appear in BestVideo, and all three also appear in the class-key table in BuiltinSerializers. That table maps String.class to h1_2.a, Long.TYPE to l0_2.a and Integer.TYPE to f0_2.a. I take that table as the authority for the meaning of each handle.

The need is readability and a single shared vocabulary. With cryptic names, a field could be handed the wrong serializer and a reviewer would not spot it. I plan to import kotlinx.serialization.internal.StringSerializer, LongSerializer and IntSerializer and refer to their INSTANCE singletons directly. I will drop the imports of serialization.internal.h1_2, l0_2 and f0_2 here. I will keep u0_2, w0_2 and z_2, because those are still used for the structured fields and I am not touching them in this pass.

I could add descriptive aliases in the serialization.internal package and point them at the existing handles. That would leave two names for one object and would still hide which library class is behind them. Going straight to the kotlinx singletons removes the indirection completely, and it matches how BestVideo.$serializer.INSTANCE is already referenced in this file. The table also uses other ob.* handles for Char, Double, Float and so on. These need the same treatment for consistency, so BuiltinSerializers moves over to CharSerializer, CharArraySerializer and the rest at the same time.

Several points need care. The element indices must stay exactly as they are: 0 through 6, then 10 and 12, each paired with the same bit in seen (1, 2, 4 … 1024, 4096). Changing only the serializer reference leaves the presence bitmask untouched. The encoder's condition, which is output.y(serialDesc) or a non-null value, must stay byte-for-byte the same, so null fields are still skipped unless defaults are encoded. The trailing totalVideos entry in childSerializers is built inline rather than through a local. It still needs IntSerializer.INSTANCE wrapped in x1.c_2.y, and I must not drop the nullable wrapper there. The boxed casts at the read sites have to keep matching: Long for duration and Integer for the two counts.

There is other work to finish. ApiFormat and BestVideo get the same substitution, including the comment in ApiFormat that names the width, height and size serializers. BuiltinSerializers needs every entry mapped to its kotlinx counterpart. After that I should probably search the project for any remaining references to h1_2, l0_2 or f0_2. Only once none are left can those handles be considered dead, and until then they must stay.

For tests, I want a round trip of a fully populated ParseData through the configured format, checking every field, including duration as a Long and both integer counts. I also want a case with all nullable fields null, to confirm they are omitted when defaults are not encoded. A check that childSerializers returns thirteen entries whose descriptors match the element kinds at each index would pin the ordering. A lookup through BuiltinSerializers for String, Long and Int should return the same instances the models now use.